The drawer body and its inner content lambda are created through the same composable-lambda factory that builds the three-argument drawer. The result is then cast to getConstructorDescriptor. The body should instead be wrapped by the factory meant for that lambda type, so the cast holds and the drawer body renders.

In ContentBlock, the drawer lambda is built with XTEA.ᒲﹳ and cast to Function3, which matches. The body, a DrawerBodyLambda, is built with the same ᒲﹳ call but cast to getConstructorDescriptor. DrawerBodyLambda does the same thing for the ContentLambdaFlags it passes to the provider call. That probably means the object coming back from ᒲﹳ is the wrong wrapper for a getConstructorDescriptor slot. It would then fail the cast, or be invoked with the wrong arity, when the drawer composes. The naming of ᒲﹳ is unclear, so I rely on the cast types to tell the two factories apart.

The fix I want is to switch both getConstructorDescriptor sites to XTEA.headersState. I keep the composer, keys, lambda arguments and the 56 flag argument unchanged. Changing the cast instead would just move the mismatch to wherever the body is later invoked. The Function3 drawer stays on ᒲﹳ. Other getConstructorDescriptor sites built through ᒲﹳ probably need the same check. A test should compose the drawer with content and confirm that both the body and the inner content render without a cast failure.